The test helper for the app can't yet support the coming MainActivity tests. Three things are missing. The TodayStepService binding only works when the service is bound by component, so binds made through an intent may find no service. There is no way to answer an activity's runtime permission request the way the system would when the user allows it. And ButterKnife @OnClick taps can silently do nothing in a test that runs after another test. Tests should be able to grant a pending permission request and then tap buttons reliably, whatever order they run in.

The setup helper in TestApp registers the bound TodayStepService with setComponentNameAndServiceForBindService, keyed only on a ComponentName. Robolectric also offers setComponentNameAndServiceForBindServiceForIntent, which keys the binding on the intent. I switch to that and pass an Intent for TodayStepService along with the same component and binder. That way a bindService call made with that intent gets the binder. It probably matters for how the home screen binds the step service, which I still need to check. The rest of the setup stays the same.

For permissions, the new MainActivityTest grants storage and location permissions up front. Some flows still call requestPermissions, though, and the answer has to come back through the real callback. I'll add a helper, allow(activity). It takes the last PermissionsRequest from the ShadowActivity and grants those permissions on the application. It then builds the result intent with the request-permissions extras, with an int[] of zeros, meaning granted, for each name. It sends this through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and the original request code, as the framework does. After idling 300 ms it returns the requested names, so a test can assert exactly what was asked. Calling onRequestPermissionsResult directly is the other option, but it skips the framework dispatch that support-library and fragment code rely on. Going through the dispatch is closer to what the system does.

The click problem comes from ButterKnife's DebouncingOnClickListener. Its static enabled flag turns off on a tap and comes back on through a message posted to the main looper. When a test ends, Robolectric drops that message, so the flag stays false into the next test and every @OnClick there is ignored. Resetting the flag by reflection in clicksArmed() is the simplest fix, because a static in a library class is otherwise out of reach. Idling after every tap would not help, since the message is lost exactly at the test boundary. If the field is ever renamed, the helper throws IllegalStateException, so the failure is loud and not a silent no-op.

A test should show that after allow(), the activity continues as if permission were given and the returned names match the request. It should also show that a test calling clicksArmed() first gets its taps handled even when it runs after a tapping test.